ActionType and NetworkRequest live nested inside NewsTabItem. That ties every result consumer, handler and fragment to the news-tab item model just to name an action kind. Move these types to their own place in the overlay model content package. Callers should refer to them directly, with behaviour unchanged.

Right now HomeFragment types its primaryStyle and secondaryStyle fields as ResultConsumer<NewsTabItem.ActionType> and imports NewsTabItem only for that. Many other classes do the same: StartFragment, MessageEventHandler, NavigationHandler, TaggedValue, ToastShower, ResultObserver and the click listener. The enum is really a shared vocabulary for results, not part of the news-tab item. So I am promoting ActionType, and NetworkRequest, to top-level types in app.ui.overlay.model.content. I am not adding a typealias inside NewsTabItem, because that would leave the coupling in place.

In HomeFragment only the import and the two generic type arguments change. The defaults PrimaryHandler and SecondaryHandler must still satisfy ResultConsumer<ActionType>. That holds only if their own declarations move to the new type too, which I still need to check. Every file that references NewsTabItem.ActionType or NewsTabItem.NetworkRequest has to move together, or compilation breaks. There is no runtime behaviour to test here. The build itself is the check, plus any existing tests that switch on ActionType values such as FIRST, ERROR, AD and DISMISS.